The HTTP retry task, which retries transient network failures and 429/5xx responses with exponential backoff, no longer lines up with the shared request and connection helpers. It is written against a request type and holder and callback types that the rest of the networking code does not use. Its connection read is also not tied to the coroutine that runs the retries, so cancelling that coroutine may leave a request hanging. I want the task to build against the current helpers and to stop its in-flight connection when the coroutine is cancelled. Retry, backoff and error-message behaviour should stay exactly as it is.

Right now HttpRetryTask takes a RemoteRequestJob. For each attempt it collects the status, body and Retry-After value in Ref.IntRef and Ref.ObjectRef holders. It then calls HttpRequests.read with a ResponseCapture callback and no coroutine context, and it formats the network error through ObjectHelper.format. The shared helper, runWithConnection, links the connection to a Job through a MultiActionHandler and disposes the handle in finally. But it takes a ScopedRunner, which the retry task doesn't have, and the task's read call passes no scope at all. So the connection is never bound to the task's job.

My plan is to change the helper to accept a kotlinx CoroutineScope and pull its Job from the scope's coroutine context. I'll add open and read entry points on HttpRequests that forward to openConnection and runWithConnection. The retry task can then take an HttpRequest and pass its own scope into read. I'll use the project's holder types: IntHolder for the status, and br2 for the body and for Retry-After, whose name is unclear. I'll use ConnectionWorker as the callback and ka4.format for the message. Because br2's element is probably untyped, I'll cast the body to String and the Retry-After value to String? where they're read. The body starts as an empty string, so that cast holds even if nothing is written. Retry-After may stay null, which the nullable cast and toDoubleOrNull handle.

I'm keeping the control flow as it is. ensureActive still runs before each attempt, CancellationException is still rethrown, only 429 and 5xx retry, and the final attempt's status and body are returned as they are. Tests should check three things. Cancelling the scope mid-read ends the connection and surfaces as cancellation, not as a network error. A 429 followed by a 200 returns the 200 and its body. A Retry-After longer than the computed wait lengthens it, up to the 60 s cap. I should also check for other callers of runWithConnection that still pass a ScopedRunner.